The factories that expose each auth module's interactor as a `MethodInteractor` keep their provider in a field called `_resProvider`. The name says nothing about what it supplies, and the code comments repeat it, so readers have to work out its role. I want a clear, consistent name for this provider across every such factory, including the PIN no-UI central one, with no change in behaviour. The goal is that these classes read plainly when someone is debugging the dependency graph.

Today `PINNoUIAuthCentralModule_ProvideMethodInteractorFactory` stores a `javax.inject.Provider<PINNoUIAuthCentralInteractor>` as `_resProvider`. On every `get()` it calls that provider, passes the result to `module.provideMethodInteractor`, and null-checks the return with the fixed "Cannot return null…" message. The static `create` simply forwards to the constructor. The only problem is the name, which is unclear. The face, eye, pattern, voice-config and PIN no-UI factories follow the same shape and have the same issue. In the eye, pattern and PIN no-UI factories the comments also mention `_resProvider` by name.

I'll rename it to `interactorProvider` in the field, the constructor parameter and the `create` parameter, and update any comment that mentions it, in every one of these factories. That way the sibling classes stay identical in structure. I could leave the name and explain it in a comment instead, but the comments already lean on the name, so that would keep the confusion. Java parameter names are not part of a method's signature and the field is private, so callers of `create` or the constructor need no change. I'll keep the fully qualified `javax.inject.Provider` here as it is. I still need to check the remaining factories for the same name.

No new test is required. Existing tests should keep showing that `get()` calls the provider each time with no caching and that a null still fails with the same message.